View builders across the app turn on the same yoga node flag through `setLayoutEnabled(true)`. The name probably misstates what the flag controls, which is whether the node may be flattened. Every builder should state that intent clearly, with no change to how any screen lays out.

Each builder creates a view, such as a `YogaLayout`, `ProgressBar`, `TextView`, `FitSizeLayout` or `RowContainer`. It calls `yogaNode.setLayoutEnabled(true)` on the view, then applies a style and adds the view to its parent. In `LoadingViewUI` this happens for the root container, the inner `root` and the `ProgressBar`. The call is the same everywhere. It reads as if it switches layout on, but the flag is probably about letting the node be flattened. I plan to use the `flattenAllowed` property and set it to true at each call site. The value stays the same, so only the name should change and behaviour should not.

Keeping a deprecated alias would be the other choice, but it would leave two names for one flag. Replacing every use keeps them consistent. This touches many files besides `LoadingViewUI`, including `SegmentView`, `PickerButtonView`, `LicenseFragment` and the search builders. In `LicenseFragment` the scroll view sets the flag twice. Setting the same value twice is harmless, so I only rename both calls there. A search of the project should find no remaining `setLayoutEnabled(true)` calls. A test should check that the loading view still centres its progress bar and that the node reports the flag as true.